HttpPoster has three problems. Once one poster sets a proxy, its proxy host, port and JVM-wide Authenticator stay in effect. A later poster configured without a proxy still goes through that proxy. The installed Authenticator gives the proxy user ID and password to any host that asks, including ordinary servers that return 401. And when a response body is shorter than its Content-Length, the missing bytes come back as 0xFF filler. The post should fail instead. A post without a proxy should go direct, and proxy credentials should go only to the configured proxy.

Inside the synchronized block, a poster with a proxyIP sets proxySet, http.proxyHost and http.proxyPort, and installs an IBMAuthenticator as the default. With no proxyIP nothing happens, so whatever an earlier post set is still active. I want the no-proxy path to undo what our own code did. I'll clear http.proxyHost and http.proxyPort and reset the default Authenticator to null, but only when the current default is an IBMAuthenticator. That way I don't wipe an Authenticator some other part of the JVM installed. This stays inside the lock, so it can't interleave with another thread setting the properties before it connects.

Because the default Authenticator is JVM-wide, getPasswordAuthentication is currently called for any challenge, server or proxy. It always answers with the poster's proxy user and password. I'll make it return null unless the requestor type is PROXY and the requesting host matches the poster's proxy IP, ignoring case. Returning null lets the 401 reach the caller. I still need to check whether getRequestingHost can be null in some paths.

The fixed-length read loop writes the result of in.read() straight into the buffer. A -1 at early end of stream becomes byte 0xFF, so a truncated body looks complete. I'll check for -1 and throw an EOFException that names how many of the expected bytes arrived. As an IOException, it should fit the post's existing error handling. The unknown-length branch stays as it is.

Tests should pin down three things. A server that sends fewer bytes than its Content-Length should make the post raise an IOException. After a proxied post, a plain connection to a server demanding Basic auth should get 401 rather than the proxy credentials. And a following post from a poster without a proxy should reach the target directly.